Saving from the world map and then loading that slot should resume on the world map, with the campaign progress (the current step) as it was at save time. Otherwise a player who saves between battles cannot continue from where they left off.

Saving writes slot 0 to the record "game_data1_0". On load, the engine probably decides where to resume from a context byte stored in that record, which I take to be byte 20. My guess is that a save made from the world map either writes the wrong marker there, or the load path ignores it. Either way the player lands somewhere other than engine.worldMap, or GameData.step is not restored. I would rather record the context at save time, from where the player actually is, than infer it at load time. Saves made during a battle must still resume in the battle.

The test reaches the map, sets GameData.step to 1, and saves through the menu. It then checks that byte 20 is 0, restarts the engine, and continues from the title. It asserts that engine.screen is engine.worldMap and that step is 1. Finally it deletes the record so later tests do not pick it up.